Read-only derived values across the UI code are held under several different types. The settings and main-scaffold lambdas use runtime.ReadableValue, and the game screen and handlers use runtime.ValueState. These should all use Compose's standard read-only state type, so that callers can pass values from derivedStateOf and similar without adapting them.

MainScaffoldLambda stores four validity flags: firstValid, secondValid, thirdValid and fourthValid. It stores them as runtime.ReadableValue fields and takes them in its constructor next to MutableValue texts. SettingsScreenLambda and SettingsContentLambda also take these flags, and SettingsContentLambda reads them through getValue() and casts the result to Boolean. Elsewhere, GameScreen, CellTapHandler and HintSupplier use runtime.ValueState for the same idea. Having two wrapper types for "readable state" means callers have to convert before they can hand values across. The fix is to change every one of these fields and parameters to androidx.compose.runtime.State. That type also exposes getValue(), so the read sites should only need their local variable types changed. The MutableValue texts stay as they are. FieldValidator also moves from compose.MutableStateValue to runtime.MutableValue.

I have to change the types in the same way across all the lambdas that pass these flags along, or construction will fail to compile. Extra care is needed with SettingsContentLambda. Its two constructors differ only in parameter order, which decides whether index is 0 or 1. After the change, each overload must still be told apart by the positions of its MutableValue and State parameters. A test should build both overloads and check the index. It should also check that a false validity value still produces the error flag.